The guardian and whitelist phone checks reject valid mainland mobile numbers: a third guardian number such as 14712345678 is refused as badly formatted, although mobile numbers now start anywhere from 13 to 19. The whitelist add screen is also unreliable when it opens without a mode. It should then check the number like a custom entry, rejecting short input with its usual message and saving a valid number under the custom flag.

Today the guardian test relies on 14712345678 being an invalid second vice guardian number, so it expects "第二副监护人手机或座机号码格式不正确". That expectation encodes the bug. The mobile pattern probably accepts only a narrow set of second digits. I want any 11-digit number with a leading 1 and a second digit from 3 to 9 to pass. A number like 12712345678 must still fail. I will widen the pattern behind SetMember.isMobileNum, not add special cases per prefix, so every screen that uses it agrees. The existing assertions must keep holding: 15812345678 and 62345678 pass, and the 10-digit 1381234567 fails. The test should then save 14712345678 and check that the guardian record stores it as thirdGuardian after the screen finishes.

For SetWhiteList, the mode probably comes from the intent. With a null intent the code probably misses the validation branch or sends no usable flag. I will treat a missing mode as custom. The new test starts the screen with no extras and checks that 1390000 gives "请输入正确的手机或座机号". It then saves 17712345678, which also exercises the widened range, and checks that it lands as the third whitelist record with flag "2". Other callers that pass a mode explicitly still need a look to confirm they behave as before.